The school database tests open a database in setUp but never close it. A test that swaps in a second database also drops the first one without closing it. Each test should release every database it opens, so connections don't pile up or leak between test runs.

Right now setUp assigns db = open("school__test") and nothing ever closes it. The migration test does more. It builds an old-version database, which it does close after setting the version to 1. Then it reassigns db to open("school__old"), so the handle to school__test is simply abandoned. Leaving handles open like that probably keeps file locks or connection pools alive across tests. That can make later tests flaky, or stop the test database files from being cleaned up.

I'll add an @After tearDown that closes db. That covers whatever db points to when the test ends, including the reassigned school__old handle. In the migration test I'll also close db just before reassigning it, so the original handle doesn't escape tearDown. The alternative is to track every opened database in a list and close them all at the end. For a single field that is heavier than needed. Other tests that reassign db would need the same explicit close, so those still need a look. No new assertion is needed. The suite should simply pass with every handle closed exactly once.